The privilege-level Epoxy models type their click callbacks (partners and offers, exchange, Sberbank partner, categories with extra bonuses, BrivoZo instead of categories) with the unclear type `oe.e_2`. Meanwhile the centered-item callback already uses RxJava's `Consumer`. Callers and the generated builders have to deal with two callback types. These attributes should use the standard `io.reactivex.functions.Consumer` consistently across the levels models and their builders.

In `PrivilegeLevelsModel`, `centeredItemChanges` is already a `Consumer<Int?>`. The five click attributes are declared as `e_2<...>` through an `oe.e_2` import. The same pattern repeats in `PrivilegeLevelModel` and `PrivilegeLevelModel2`, and in the Java builder interfaces and the `PrivilegeLevelModel_` class. Anyone wiring up these models has to produce this odd type instead of the RxJava `Consumer` used elsewhere. I'm changing the type rather than adding adapters, because `Consumer` is already imported here, and one type across all callbacks is simpler than converting at call sites.

The change must reach every place that names these attributes: the Kotlin models, `PrivilegeLevelModelBuilder`, `PrivilegeLevelModelPartialBuilder` and the setters and `equals` in `PrivilegeLevelModel_`. Otherwise the overrides won't match. `PrivilegeLevelModel_.equals` compares consumers with their own `equals`. With `Consumer`, fresh lambdas will probably compare unequal and trigger rebinds, so I'll check how call sites create them. Code that calls these builders or invokes the callbacks (likely via `accept`) still needs a look. A test should build a model with `Consumer` callbacks, confirm a click reaches the right consumer with the right value, and confirm that `equals` holds for the same instances.